The binding classes' convenience inflate methods do not all get their default binding component the same way. Some call BindingDefaults.getDefaultComponent() and others BindingDefaults.defaultComponent(). Every inflate overload that takes no component should use the standard data binding default component, so that all bindings resolve it from one source.

Today the three-argument inflate in OnboardingChallengeGroupFragmentBinding forwards to the four-argument overload with BindingDefaults.getDefaultComponent(). Related bindings do the same through a mix of getDefaultComponent() and defaultComponent(), and one even uses the package-qualified o.BindingDefaults. These helper calls are inconsistent, and they probably sit outside the normal data binding path. The library already exposes DataBindingUtil.getDefaultComponent(). Using it directly ties every binding to the process-wide default that the framework manages, instead of keeping a separate indirection alive.

I import androidx.databinding.DataBindingUtil and swap the argument. The four-argument inflate and the deprecated overloads stay as they are. The same swap goes into the other bindings, including the ones that forward to inflateDialog or inflateDialogWithBinder. Afterwards I still need to check whether anything else refers to BindingDefaults. A test should confirm that the three-argument inflate passes the component that DataBindingUtil reports, including when none has been set.